The float rectangle type in app.core is called Rect2. The name says nothing about what it holds, and it is easy to confuse with other rectangle types. Rename it to FloatRect everywhere it is used, with no change in behaviour, so the geometry code reads clearly.

GradientMapper uses Rect2 in two public methods. fromRects builds a scale-and-translate mapper from two rectangles, and for a zero source width or height it falls back to a scale of 1. transformRect maps the four corners of a rectangle and returns their bounding box. The type carries float x, y, width and height, but its name hides that. The fix is a plain rename. The arithmetic in both methods stays exactly as it is, and only the parameter types, return types and constructor calls change. I choose a rename over a subtype or alias because an alias would leave two names for one type.

Every caller has to change together or the build breaks. That includes ImageElement's getBounds and render, and GraphicsRenderer, where createBitmapCopy, normalizeRect, drawEllipse and the fill methods use the type. It also includes PathVisitor, DrawingState, ByteUtil.rasterize, BackgroundLayer and their imports. Static members such as intersect, empty and fromRect have to move with the type. The existing tests should pass unchanged once they use the new name. A zero-size source in fromRects and a rotated transformRect bounding box are worth pinning down.